The "View Orders" screen for a store shows no orders, or the wrong ones, even though the agent placed orders today. The list should show the agent's orders from today, so field agents can check what they submitted during the day.

The "View Orders" screen opens from a Bundle with orderType set to "ViewOrders" and a titleName, and it fills recyclerViewViewRetailerOrders. The seeded data gives agent01 three orders, created when the server starts, which means today. The screen should list exactly those three, but right now the list probably comes back empty or mismatched. The likely cause is how the fragment filters by date or agent, or how it reads its arguments; I still need to look at the fragment and the request it sends before I fix either one.

I'll add a test alongside the other retailer screen tests in this class. It reuses the open and loaded helpers and asserts an item count of 3. This pins down two things: the date filter must treat "today" correctly against server-seeded timestamps, and only agent01's orders may appear. Any fix to the fragment or its data source has to leave this count at exactly three.